The weather tab fragment no longer builds against the reworked scene data manager. Its three places that fetch the shared scene manager instance (fragment setup, the scene-switch event handler, and the blur-alpha path) refer to a companion accessor that does not resolve. The tab's scene loading, reloading and blur must keep working once the build is fixed.

TabWeatherFragment is Java and gets the singleton through MJSceneDataManager.companion.getInstance() in three places. It does this in setup before the scene-support check, in onSceneSwitch where it calls reload and then changeSceneToCurrentIndex, and in the blur-alpha path when mSceneDataManager is still null. From Java, an unnamed Kotlin companion object appears as the static field Companion, with a capital C. So the lowercase reference probably no longer matches how the companion is declared. That fits the wider rework of MJSceneDataManager, which also renames the preference and repository calls it makes.

I could add @JvmStatic or name the companion in the Kotlin class. But the fix belongs at the call sites, so I will use MJSceneDataManager.Companion.getInstance() in all three places and leave the Kotlin class as it is. Nothing else in this file should need to change. Other Java callers of the old accessor still need a look. The check that matters is that the project compiles and that a SceneSwitchEvent still reloads and switches the scene.